Network calls are sent through a request-queue helper at the top of the app package, while Volley access is meant to live with the other shared helpers in app.prefs. Every screen should submit requests through that one app.prefs holder, so the app has a single shared queue and one place to maintain it.

Today this activity builds its trending-search request with a 55000 ms timeout, 4 retries and a 0 backoff multiplier. It then adds the request to RequestQueueManager.getInstance(context).getRequestQueue(). The same call appears in the food store, referral, Wecare, rate-review, task and category-adapter code. I am pointing each caller at the app.prefs holder instead of wrapping one helper in the other, because a thin delegate would leave two names for the same queue. Apart from the adapter field below, only the import and the enqueue line change. Timeouts, retry counts and the contexts passed in stay as they are. I still need to check that the app.prefs class has a matching getInstance(Context) and getRequestQueue(). I also need to look at whether RequestQueueManager has callers I haven't converted before it can be removed.

In the popular-search adapter, an inner class of this activity, I am also adding a public final activity field set to CategoryWiseSearchActivity.this. It probably gives the view holders and listeners an explicit handle on the enclosing activity. A test should check that getInstance returns the same queue whether it is given an activity context or an application context. It should also check that a trending-search request reaches that queue with its retry policy unchanged.